Nothing yet holds the media part of the recognize flow in place. When a user who may upload pictures and videos writes an award on a program that takes media, they need to add a picture from the device gallery, see it previewed, and have that exact picture stored as the award's picture. When the chosen reason comes with its own default pictures, the first one should be preselected, and whichever the user taps should be the one saved. The video frame chooser also needs a proper app bar. Without this, these flows can break unnoticed.

The recognize tests walk a sender through choosing a colleague, a program, a reason and a type, and then reach the message screen. The last existing check there only fills in the title and message and confirms that send becomes enabled. Nothing looks at the media selector on that screen. Nothing follows a picture from the gallery through upload. Nothing checks which of a reason's default pictures ends up on the award. Those are the parts most likely to regress quietly, because each crosses the view, the media picker library and the backend.

I want two end-to-end tests that run as carol, who has the upload privileges. The first goes through the Thank You program. On the message screen the selector should be visible, its preview panel gone, and the add-media tile should have a real height. I check the height because a tile that collapses to zero would still pass a visibility check. Tapping the tile should show the source sheet. I find it by its "select_media_source" tag in the child fragment manager of the fragment in content_container. It should list Gallery, Take photo and Record video, in that order. Picking Gallery should start an ACTION_OPEN_DOCUMENT request. I answer it with a file Uri for a small PNG made with the stub backend's plainPicture, and the preview panel should then appear.

The end of that test is the important part. The award is found by its message in the backend state, and its imageId is looked up in the kaltura entries. The stored bytes should equal the file's bytes exactly. Asserting only that some imageId is set would miss a wrong or re-encoded upload.

The second test goes through Spot Award, then Teamwork, then Bronze. The gallery row puts the add-media tile first, so the reason's two pictures sit at adapter positions 1 and 2. The first should be activated and the second not, and both cards should have a non-zero height. Tapping the second should flip the activation. The saved award should then carry "0_teamwk01". That ties the selection state on screen to what actually gets sent, and it also pins the ordering, which I take to follow sort order.

Some edge cases come from the host. Robolectric's MimeTypeMap probably knows no png mapping, so the test registers "png" as image/png before returning the result; otherwise the picker would likely refuse the file or misclassify it. The file lives in the app's cache dir so the Uri resolves. Both tests finish the same way: set the title and message, idle so the input validation settles, tap action_send in the toolbar, and expect NominationConfirmationActivity. I pull that into a small private send helper rather than repeat it.

Other pieces move alongside this. The video path on the years-of-service screen needs the frame chooser to have its own layout and toolbar, with the attach title and a Select action that finishes with the video. Its fragment then has to go into the layout's container instead of the window's content. That deserves its own test in the YOS suite, driving a clip whose player never gets ready. I still need to check that the resource IDs and strings these tests rely on exist under those names.